Reading the reverse flag from an event tracker DTO fails with a class cast error when the stored value is not already a Character, for example a String or a number loaded from storage. The getter should return a Character for any reasonable stored form, and null when empty.

Right now getReverseFlag pulls the raw object from the parameter buffer at IDX_ReverseFlag and casts it straight to Character. The old comment even admits that this only works if the slot holds a Character or null. Any other form, such as a one-letter String or a numeric code, throws ClassCastException. The buffer is probably filled from sources that do not keep Java types exact, so this is a real risk.

Rather than adding instanceof checks inline, I'll route the value through ObjectConverterFactory.getCharacter, which the project already has for conversions, although this class does not import it yet. I still need to check how getCharacter handles null, empty strings and strings longer than one character. The setter and other Character getters in the class may need the same treatment. A test should cover a Character, a single-character String, null, and whatever numeric form the converter accepts.